Resource lookups are written several ways across the app: resColor/resString in some places, color2/string2 in others, and Int-receiver calls like R.string.x.getString2() elsewhere. This makes the code inconsistent and harder to read. Every caller, including the pet weight history adapter, should use one helper style.

In PetWeightHistoryAdapter, three lazy properties resolve resources through resColor and resString: colorWeightGain, colorWeightLoss and timeDf. timeDf turns the year_month_day string into a date format. Other screens do the same job through color2/string2 or through Int-receiver helpers. I want a single spelling everywhere, so I'm settling on the plain call form getColor2(id) and getString2(id) rather than the receiver form. It reads like Android's own getColor/getString. It also works from an adapter that has no Context of its own, as long as those ext functions resolve through an app-level context. That still needs a look before I rely on it here.

Inside the adapter the behaviour should not change. The properties stay lazy, so each value is still resolved once on first use and is not re-read afterward. The imports swap to match. I also need to sweep every other caller of resColor, resString, color2, string2 and the receiver forms, then delete the old helpers once nothing uses them. Checking the build is the main test. Beyond that, the gain and loss colours and the date pattern in the history list should render exactly as before.